The app now has two border-permit screens in its check-in flow: an intro screen with add and close buttons, and a screen that shows a saved permit. Both use data binding. The app-wide binder mapper still knows only the earlier layouts, so inflating either layout through DataBindingUtil cannot produce their bindings, and the screens cannot be shown or tested. The mapper needs to recognise both layouts, by resource id and by tag, so that inflation returns the right binding classes, the same way the other check-in layouts work.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 26 entries. It maps each R.layout id to a private int constant, running from LAYOUT_FRAGMENTADDEXTERNALCERTIFICATE up to LAYOUT_FRAGMENTREQUESTCAMERAONBOARDING at 26. The other lookup is the sKeys HashMap inside InnerLayoutIdLookup, which maps tag strings such as "layout/fragment_request_camera_onboarding_0" back to layout ids. The getDataBinder switch turns the internal constant into a concrete BindingImpl after it checks the view's tag. For any layout it does not recognise, it falls through and returns null.

The two new layouts, fragment_border_permit_intro and fragment_view_border_permit, appear in none of these places. A call to DataBindingUtil.inflate on either one therefore gets nothing back from this mapper, and the fragments cannot get their FragmentBorderPermitIntroBindingImpl or FragmentViewBorderPermitBindingImpl. That is the whole gap. The binding classes themselves exist separately. The intro one wires its add and close buttons through generated OnClickListener callbacks and takes the vm variable under id 24.

I am following the pattern the file already uses rather than inventing another route. I add two constants that continue the numbering, 27 and 28, register both layouts in INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases. Each case checks the "_0" tag and throws IllegalArgumentException with the same message shape the others use. I also add both tag strings to sKeys. I bump the initial capacities of the SparseIntArray and the HashMap from 26 to 28 so they match the entry count. They would grow on their own anyway, but keeping them in step matches how the file reads. I append the new entries at the end so none of the existing constants shift. Renumbering would be harmless at runtime, but it would churn every case for no reason.

On edge cases, the tag check is strict. If a layout has a different variant tag, such as a land or sw qualifier, it would hit the exception, so I need to confirm that neither new layout has configuration variants. As far as I know they are single layouts, so "_0" is the only tag. The intro binding maps seven views with root tag handling, and its constructor is the public two-argument one the switch calls. I should confirm that FragmentViewBorderPermitBindingImpl exposes the same constructor signature. The multi-view getDataBinder overload and the convertBrIdToString path probably need no changes, because neither layout is a merge root, but that is worth a quick look.

Alongside this, other pieces are already moving. formatSpannableText now lives in view.base. ViewBorderPermitViewModel now guards against null stored names with orEmpty, so a missing name no longer shows "null null". Those are separate from the mapper, but the view screen depends on them.

A test should host both fragments in a Robolectric FragmentActivity, inflate them, and assert that the binding is non-null and has the expected type. It should also assert that clicking the intro's buttons reaches the view model. On the view screen, it should check that a saved permit for a dependant renders and that a missing stored name doesn't produce "null". A regression in this mapper would show up as a null binding or an IllegalArgumentException on inflate, and those checks would catch it.